The write-the-answer quiz screens (the league, levels, time, unlimited and country variants) each carry their own copy of the letter bookkeeping. That covers putting a tapped key's letter into a slot, returning a typed letter to its key when its slot is tapped, and filling a slot with the answer's letter as a hint. The copies are nearly identical but are maintained separately, so a fix in one screen can easily be missed in the others. I want that bookkeeping kept in one shared place, with every screen behaving exactly as it does today.

In PlayLeagueWrite, three handlers change the keys, slots and slotKeys arrays directly. Typing writes the key's text into the current slot, records the key index in slotKeys and hides the key. onSlotPressed returns early when slotKeys[slot] <= 0. Otherwise it shows the key again, zeroes the entry and clears the slot. The hint handler shows any typed key again, writes the answer character at slot − firstSlot, and marks the slot -1 so it is treated as game-placed. The same sequences appear in the other write screens, with different field names.

The shared LetterBoard class already has clear, so I'll add type, giveBack and reveal next to it, taking the arrays as parameters. giveBack returns a boolean so that onSlotPressed keeps its early return and skips moving currentSlot and resetting the background when nothing was given back. Screens that ignore the result, like UnlimitedWrite and PlayCountryWrite, still move the position either way. reveal calls giveBack first and then overwrites the slot. That matches the old order, because the key is shown again before slotKeys is set to -1. The only differences are that the slot text is briefly cleared and slotKeys briefly set to 0, which doesn't matter.

Edge cases: slots with slotKeys 0 (empty) or -1 (hint) must not be given back. A hint placed over a typed letter must bring that key back. Tests should check each of these, including that a revealed slot can no longer be emptied by tapping it. The other write screens get the same rewrite. The View import in this file probably still has other uses, but that needs a look.